In the log chart drawing code, the local variable that holds the printf-style format string is called `formatFactor`. The name reads as if it held a scaling factor rather than a format pattern. That is misleading to anyone reading or changing the value-label and cursor-readout drawing. Please give it a name that says what it holds. Rendering output must not change at all. This is a readability cleanup only.

Inside the drawing routine, `formatFactor` is chosen from the integer `factor`. It is "%.3f" when `factor` is 3, "%.2f" when 2, "%.1f" when 1, and "%.0f" for anything else. It is used in two places. One is the battery-voltage text in case 3 of the drawing switch, built as the formatted `realY` plus `label`. The other is the cursor readout, drawn when the point's x is within 1 pixel of `cursorX`. Next to the real `factor` variable, the name `formatFactor` suggests another numeric factor, when it is really the format pattern for displayed values. I'm renaming it to `valueFormat`, which says it formats the values shown.

I considered folding the if/else chain into a computed pattern such as "%." + factor + "f". I'm not doing that. It would also change behaviour for values of `factor` outside 0–3 unless I add extra clamping, and that goes beyond a pure rename. Since the variable is local, only the declaration, the four assignments and the two `String.format` calls change. No other file depends on it. Drawing output, the stroke-width logic and all text positions stay exactly as they are. No new test is needed beyond confirming that it compiles and that labels render identically for each `factor` value.